The edit panels identify their undo/redo steps with bare integer literals (31 for crop, 60 for curve tone, 49, 46, 8, 55, 44 and so on). These magic numbers are scattered through every panel and say nothing about which feature they mean. A typo or a mismatched number would quietly break undo/redo filtering. Each panel should refer to its step type by a readable, shared name, with no change in behaviour.

In CropPanel the literal 31 appears three times. onStepApplied and onStepReplaced compare step.editType against it to decide whether a step belongs to crop while the view is hidden, and the push-step method builds a FuncStep with 31. If any one of these drifted from the others, crop undo would stop applying without any error. I'll replace the literal with a named constant on FuncType, CROP, so the producer and the filters read the same symbol. The other panels get the same treatment: curve tone's 60, body beauty's 49, smooth body's 46, shrink's 8, side face's 55 and makeup's 44.

Each constant must keep exactly the old value, because editType integers may also be compared or persisted elsewhere. The FuncType values need a check against the literals they replace. Because the comparisons otherwise stay the same, a null step still counts as crop, and the behaviour should be identical. A test should push a crop step, then apply and replace it while the panel is hidden, and check that the round is restored. It should also assert that FuncType.CROP equals 31.